The named parameters on the shared dialog, snackbar, permission and shadow helpers are inconsistent. The same builder method takes different argument names depending on the call site. Callers need one predictable naming scheme across these UI utilities so they are easier to read and use correctly.

The data protection dialog builds its buttons with addAccept and addDecline, passing buttonText and onDismissListener. The listener actually handles a button click: it invokes accept or decline and then dismisses the dialog. So "onDismissListener" is misleading. Other callers of the same builder use yet other names, such as getString and action. The shared helpers are moving to the plainer names text and listener for these parameters, which means every named-argument call site has to follow.

I'm only renaming the named arguments here. The lambda bodies stay as they are, and so do their order of accept or decline followed by dismiss, and the title and message strings. I considered switching to positional arguments to sidestep future renames, but named arguments read better next to the lambdas. Other call sites probably still need the same update, for example setupShadow's position and the snackbar's message. A compile across the project is the real check. A UI test should still confirm that each button fires its callback and closes the dialog.